MainNavHostFragment's onAttach relies on opaque helper names: Intrinsics.l, Intrinsics.Y, h(), and a direct write to a field y on FragmentManager. This makes it hard to tell which child manager gets the Hilt fragment factory. It should read in terms of the real Kotlin and AndroidX APIs without changing behaviour.

Today onAttach null-checks the context through Intrinsics.l, calls super.onAttach, then takes the manager from h() and assigns this.fragmentFactory straight into its field y. If the factory is unset, it calls Intrinsics.Y("fragmentFactory") and throws. Judging by the comment and the call site, h() is probably the child fragment manager and y its factory slot, but the names don't say so. Writing to the field also skips whatever setFragmentFactory does. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, getChildFragmentManager(), setFragmentFactory and throwUninitializedPropertyAccessException. This is the same pattern the neighbouring fragments and runnables are moving to.

The order stays the same: the factory is set after super.onAttach, and a null factory still throws before anything is installed. The stale comment that mentions h() needs a look. A test should pin down that after attach, childFragmentManager.getFragmentFactory() is the injected AppFragmentFactory. It should also check that attaching with no factory injected still fails with the "fragmentFactory" uninitialized-property error.